When a JSON list is saved after some of its entries have been emptied and stripped out, the text can end with a trailing comma before the closing bracket, like "}," then a newline then "]". That makes the saved file invalid JSON. Saved lists should always be well-formed, with no comma after the last element.

In both save routines the serialized list is cleaned by removing empty objects. Each "{}," entry preceded by the separator from rg_WenBenCaoZuoGongJuLei.rg_HuanHangFu(1, true) is dropped, then any bare "{}" preceded by that separator. If the final entries of the list are empty but earlier ones are not, the last real object keeps the comma that used to separate it from the next entry. The text then ends as "}," + separator + "]", which is not valid JSON. The existing "[\nnull\n]" check only covers a list that has been emptied completely.

The smallest fix matching this style is one more string replacement right after the empty-object removals, in both routines: turn "}," + separator + "]" into "}" + separator + "]". It runs before tempString3 is set, so the "[]" special case still behaves as before. I'm not re-serializing through a JSON library, because the code is built on these text passes. A test should save a list whose trailing elements are empty objects and check that the output parses, and that a list with no empty entries comes out unchanged.